After taking the selfie and reaching the liveness result screen ("Foto enviada com sucesso!"), pressing back returns to the selfie instructions, so the user could take and send a second selfie. Back from the result should skip every liveness step already left behind, not only the initial check.

Today, navigating to `R.id.livenessResult` uses `leaveCurrent()`, which pops up to `R.id.livenessStarterFragment` inclusively. That removes the starter check, but the selfie flow seems to sit elsewhere in the liveness graph. Once the user goes through `livenessInstructionsFragment`, that screen stays on the back stack under the result. So back from the result offers another selfie. Widening the pop target is better than adding another inclusive pop per screen. If I pop up to `R.id.liveness_graph` non-inclusively, every liveness destination above the graph is cleared, whichever path (the check or the selfie) led to the result. The graph entry itself stays, so the result keeps a parent. I should update the comment to cover both screens.

In `LivenessTest`, after the result text is asserted, I'll check that `nav.getPreviousBackStackEntry()` is not `livenessInstructionsFragment`. The existing "Ver ofertas" navigation to `ofertasFragment` should keep passing. Whether anything else relies on the starter staying popped inclusively still needs a look.